The sketch color view crashes when it is built from a preset's colour instead of a per-effect colour pair. Presets hold only one colour, but drawing the central triangle always reads a second entry, so the array index goes out of bounds. The view should render with single-colour presets, using that one colour for the triangle, and keep using the second colour when one exists.

When whichEffect falls outside posColors, the view takes colors from posColors.get(0). The existing comment says that entry comes from a preset and holds a single colour, and that a_2.z builds the view that way. onDraw then strokes with colors[0] and fills the triangle with Color.parseColor(colors[1]). With a one-element array, that read throws an out-of-bounds exception and the draw fails. I could pad the array to two entries where colors is assigned. But the preset array is probably shared, and the fallback branch holds a reference to it rather than a copy. Guarding the single read in onDraw keeps the fix local: use index 1 when colors.length > 1, otherwise index 0. This makes the triangle fill the same colour as the outline for presets, which seems a reasonable look.

An empty array would still fail at colors[0], but that failure happens before the triangle and is not something this fix addresses. I also update both comments so they describe the fallback rather than a two-entry requirement. A test should draw with a one-element colors array and not throw. It should also show that a two-element array still fills the triangle with the second colour.